In ActionDao, the three getActions overloads keep their result array in a local named fResult. The codebase uses Hungarian-style prefixes: s for strings, c for cursors, i for ints. Read that way, fResult suggests a float or flag rather than an array of ActionModel, which misleads anyone reading or reviewing these methods. The local in all three overloads should be named so its prefix says it is an array. Behaviour must not change: the same arrays and the same nulls are returned, and the cursor handling and error logging stay exactly as they are.

Each of the three getActions overloads keeps its result in a local called fResult. The query-based overload runs TableDao.executeSQL and passes the cursor on. The filter-based overload runs TableDao.selectData on "_action" and passes the cursor on. The cursor-based overload builds the array. It allocates the array lazily, sized from cur.getCount(), on the first successful moveToNext(). It fills the array through iIndex and returns null when the cursor is null or empty. The first two overloads return whatever the third produces, or null if an SQLException is caught and logged. Their finally blocks close the cursor.

The problem is only the name. Elsewhere the file follows a type-prefix convention: sSystemDbName, sQuery, sFilter, c for the cursor, iIndex. Under that convention the f prefix reads as float or flag, and nothing here is either. The value is an ActionModel[], so I'm renaming the local to aResult. The a prefix fits arrays in the same way s fits strings. I considered dropping prefixes and using plain result. That would break the style the rest of the method signatures follow, so a matching prefix is the consistent choice.

The variable is local to each method, so the rename stays inside ActionDao and no caller is affected. In the cursor overload it appears at the declaration, the null check that triggers allocation, the allocation itself, the indexed store and the return. In the other two overloads it appears at the declaration, the assignment inside try, and the return. Every occurrence has to change together; a missed one would fail to compile, so the compiler catches any slip. I need to leave the logic alone. That covers the lazy allocation that makes an empty cursor yield null rather than an empty array, the mExtendedProperties defaulting, the catch blocks, and the cursor-closing finally blocks.

Since the behaviour doesn't move, existing tests around action loading should pass unchanged. If there are none, I'd pin the contract the rename must not touch. A null or empty cursor should return null. A cursor with N rows should return an array of length N whose entries all have a non-null mExtendedProperties. An SQLException in the query or filter path should be logged and return null.